Three controls misbehave in the radio app. Choosing Play from a podcast's long-press menu should play that podcast the same way tapping the row does, with the same player text and notification. On the first return from Text or Call after launch, the Live tab should be the one selected. The volume bar should change the stream volume only when the user drags it, not when the app or the hardware keys move it.

The context-menu Play handler sets mPodcastUrl from mRssFeedItems.get(info.position).getLink() and sends SHOW_CONNECTING_PODCAST. The normal row-click path probably does more than that, such as setting the title, image and notification text. So a held-row Play ends up different from a tapped one. I could copy the missing steps into the handler, but the two paths would drift apart again. Calling mPodcastListView.performItemClick with info.targetView, info.position and info.id sends the held row through the same listener, so both routes stay the same. mLastTabLive is a plain boolean with no initializer, so it starts false. When Text or Call is used before any tab is chosen, coming back restores the Podcasts tab, yet a fresh start shows Live. Setting it to true at declaration fixes that.

onProgressChanged currently gates on !mVolumeHardKeyUsed. That still writes the volume whenever the app moves the bar in code, and it depends on a flag that has to be reset correctly. The fromUser argument already tells a drag apart from a programmatic change. Checking it covers both the hard keys and the app's own updates. mVolumeHardKeyUsed may then be unused and needs a look. Tests should cover: held-row Play showing the same pctext and notification as a tap, the Live tab selected after going back from Text on first launch, and the volume changing only on user drags.